Two things on the Me tab misbehave. Picking an accent colour only partly takes effect: it is saved, but controls drawn in the theme's primary colour keep the old colour until the app is restarted. The pick should visibly apply everywhere at once. Also, after logging out, a different account logging in on the same screen sees the previous account's contacts and moments instead of its own. Someone sharing a phone should never see another person's friends or feed, and a new post should go out under the account that is actually signed in. Both need tests.

Picking a swatch in ProfileScreen calls EColors.applyAccent(key) and stores the key under "accent" in the "taltetro" preferences. The existing test, settingsLinksQrAndAccent, only checks that the "Terms" link turns blue and that the key is saved. It then recreates the activity itself before asserting that EColors.currentAccent() is still "blue". That explicit recreate is what hides the bug. The theme reads the accent when it is built, so the in-memory change reaches a few controls that read EColors directly, but anything coloured by the theme's primary keeps the old colour until the activity is rebuilt.

There are two ways to fix this. I could make the accent observable state so the theme recomposes, but that means reworking how the theme gets its colours. The simpler and more complete option is to call recreate() on the activity right after the preference is written. applyAccent has already changed the in-memory value, so the rebuilt theme should pick it up even though apply() writes the file in the background. I'll reach the activity through `ctx as? android.app.Activity`. If the context is ever a wrapper and not the activity itself, the cast gives null and nothing reloads, so that needs a look. Reloading also puts the tabs back at Chats, which I accept and will assert on.

The second bug is in MainFlow. ContactsViewModel and MomentsViewModel are created through factoryOf with the user's ID and tokens, but viewModel() is called without a key. The store probably keys them by class alone. After a logout, the next login in the same activity then gets the earlier instances back, still holding the old user's ID and tokens, and the factory never runs again. Giving each a key that includes the user, "contacts:${me.userID}" and "moments:${me.userID}", makes a new account get its own instances. One thing still to check: if the same user logs back in with a new token, the old instance under that key comes back with the old token.

I'll split the tests. settingsLinksAndQr keeps the notification guide, ringtone, terms, privacy and QR checks, without the accent part and the unused scenario variable. pickedAccentReloadsTheWholeUi picks the fourth swatch, orange, rather than blue, so the result can't be confused with an earlier run. It waits for "Notification settings" to disappear, which shows the reload happened, then checks that the stored key is "orange". After tapping Me again, it checks that both "Notification settings" and "Terms" are drawn in 0xFFC2571B. "Notification settings" is the control coloured by the theme's primary, so it is the one that failed before.

nextAccountAfterLogOutGetsItsOwnContactsAndMoments sets up Amy with one friend, Zoe, and a moment of her own. Bob is registered separately with friends Cid and Dan. The test opens Amy's Contacts and Moments so both view models exist, then logs out from Me and logs in as Bob with the logIn helper. It then checks that Contacts shows "Friends 2", that Cid can be scrolled to, and that Zoe is gone. Finally Bob posts "Bob's note", Amy's note must be absent, and the server feed for Bob must hold exactly one post, his own. That last check pins down that the moments view model used Bob's credentials and not Amy's.

For the test file this means removing the EColors import and adding imports for logIn, content-description lookup, scroll-to-node and the semantics OnClick action. I trigger "Log out" through the semantics action after scrolling it into view, which seems more reliable than a plain click.